On the address list, two failure paths leave the screen out of step with the server. When setting a default address fails, the checkbox snaps back, but the address entry itself still says it is the default, so the wrong state can come back when the row is redrawn. When deleting fails, the row has already vanished and never comes back, and a non-success reply shows no message at all. Failed actions should leave the list as it really is on the server and tell the user why.

In the set-default handler, both the onError path and the non-success branch of onResponse roll the checkbox back with the inverse of item.getDefaultFlag(). That inverse is the pre-click state, which probably means the item's flag has already been flipped by the click. Only the widget is restored, though. The BeAddress object keeps the flipped flag, so the next bind of that row, or any code that reads the flag, sees a default that the server refused. I need to flip the flag back as well. setDefaultFlag takes a String while getDefaultFlag returns a boolean, so I pass String.valueOf of 0 or 1 based on the current value. I do it in both failure paths and keep their comments accurate.

Delete is optimistic. onRightBtn removes the item from mDatas and notifies before deteleAdds runs. deteleAdds only toasts on error, and on a flag other than 1 it does nothing. I could reinsert the item, but its old position is gone and the list may have changed on the server. So on error, and on a non-success flag, I ask the activity to reload through addsActivity.httpData(), which probably refetches the whole list. The non-success branch also needs to toast json.getMsg(). The comment in onRightBtn should then say that a failed delete reloads the list and not that it stays gone.

One edge case is a reload that lands while the dialog or toast is still up, which should be harmless. I should check that httpData really refreshes the adapter's data. Tests should cover two cases. A failed set-default must leave both the checkbox and the item flag at the pre-click value after a rebind. A failed or rejected delete must show the server message and bring the row back.